The view-binding class for the question detail item does not compile. Every view lookup in its bind step uses the nested resource class `R.Id` when reading view IDs. Android's generated resource class exposes view IDs under the lowercase `R.id`, so `R.Id` does not resolve and the build fails. The binding must resolve all of its view IDs correctly so the module builds again. It should then locate every child view of the question detail item as before: the related-question area, the concern controls, the invite row, the answer count, tags, title and divider lines.

Right now the bind method works through a labeled `missingId` block. For each view it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the lookup returns null. Every one of those assignments reads from `R.Id.<name>`: the question-detail related-question container, count and title TextViews, link container, the concern views, the invite layout, answer count, tag FlexboxLayout, its HorizontalScrollView, the title, and the center and top lines. The root LinearLayout is the exception. It is taken by casting `rootView`, not by ID lookup.

The cause is simple. Android's R class holds view IDs in a nested class named `id` with a lowercase i. `R.Id` is not a member, so every one of these references is an unresolved symbol. The capital letter looks like a systematic spelling error rather than a deliberate alias. Because it repeats across the whole method, nothing in this file can compile.

The fix I want is to replace `R.Id` with `R.id` at every lookup and leave everything else alone. One alternative is to define an `Id` holder somewhere, or import a class under that name, so the existing references resolve. That would only hide the mistake, and it would split view IDs from the standard resource namespace that everything else uses. Another option is to inline the IDs as integer literals, but those would break whenever resources regenerate. Using the real `R.id` entries keeps the binding tied to the layout's declared IDs.

The order of lookups matters, and it stays the same. The comment in the block says lookups run in field order and only the first missing view gets reported. So I keep the sequence and each break target as they are, and I only change the class qualifier. The comment about casting the root view, which may throw ClassCastException, also still applies, because the root is never looked up by ID. I need to check that every name used here actually exists as an ID in the matching layout XML. If one doesn't, the lowercase form will fail to compile too, which at least points directly at the mismatch. I also need to check that the import of `R` points at the module's own resource package. The same mistake probably appears in other binding classes or hand-written code in the project, so I should search the codebase for `R.Id.` and fix each instance in the same way, not just this file.

Beyond that, nothing else should need to change here. The casts, the types (RelativeLayout, TextView, LinearLayout, FlexboxLayout, HorizontalScrollView, View) and the null checks already match what the layout is expected to contain.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the question detail item layout and call `bind` on its root. It should confirm that each field is non-null and has the expected type. A second test should inflate a view missing one of these IDs and confirm that binding fails with a report naming the first missing view in field order, so the error-reporting path still behaves correctly.